The IME panel interface and the panels that implement it no longer agree. The interface exposes layout inflater, binding, delegate and display mode as getter functions, while panels such as VoiceInputPanel and BuyVipInterceptorUi declare Kotlin properties, and one even overrides a property named ImeDelegate. The foreground check is a property in one place and a function in another. The project needs the interface and its panels to agree again so they compile and behave consistently.

Today ImeUi declares getLayoutInflater(), getBinding() and getDelegate() as functions. getDisplayMode() returns 1 or 0 based on isUiShowing(), which is abstract. isAppInForeground() has a default body that returns AppUtils.isAppForeground() only while AiPageConfig.AppConfigStore.isEnabled() is true, and false otherwise. The panels have drifted from this. VoiceInputPanel overrides isAppInForeground as a val, and BuyVipInterceptorUi overrides a val named ImeDelegate. BuyVipInterceptUi still uses getDelegate() but reads delegate state through properties, as in isKeyboardShown, currentMode and inputType, and the delegate API probably doesn't offer those.

I'll turn layoutInflater, binding, delegate and displayMode into properties, because that matches how most implementers already write them. The panels implement isAppInForeground() with their own check, which is keyboard shown plus a specific mode (3, 4 or 5). So I'll make isAppInForeground() an abstract function. The config-gated foreground default, together with its doc comment, moves to an isUiShowing property. displayMode and showToast then read isUiShowing. The other option is to keep the interface and rewrite every panel back to getters, but that means more churn and goes against the Kotlin style the panels already use.

In the panels, I'll rename ImeDelegate to delegate and replace getDelegate() with a delegate property. I'll call isKeyboardShown() and setInputType() as functions, use currentMode as a property, and call isAppInForeground() with parentheses in VoiceInputPanel's switchToCurrentUI. Any other ImeUi implementers need the same check. A test should pin down three things: isUiShowing is false whenever the config is disabled, displayMode maps isUiShowing to 1 or 0, and showToast falls back to the in-layout toast view when overlay permission is missing and isUiShowing is false.